The manage-photos screen's view binding looks up its child views through a helper from an unclearly named package, `j`. Other bindings in the app each use their own copy of a similar helper under different packages. This binding also resolves its toolbar id against `com.hindimatrimony.R` instead of the app's own `com.seldenor.R`. I want every lookup to go through the standard AndroidX view-binding lookup, and the toolbar id to come from the app's own resources. That way the binding compiles against the real project, finds the toolbar the layout actually contains, and behaves like the other bindings.

Today `bind` in `ActivityManagePhotosBinding` walks a labelled `missingId` block. For each required view it stores the resource constant in `id` and looks the view up with `ChildViewFinder.findChildViewById(rootView, ...)`, a helper imported from package `j`. If the lookup returns null, it breaks out so the code after the block can report the missing resource. The order runs from the video banner through the name and age text views, then the toolbar, then the photo count and the two tab titles. The comment already notes that a missing toolbar stops `bind` before those last three are checked.

There are two problems. The first is the helper itself. `j.ChildViewFinder` is a one-off whose origin and contract are unclear. The discover and daily-swipe bindings use their own variants from `views` and `viewutil`, so three copies of the same idea exist with no guarantee they match. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which is what generated bindings normally call, so standardising on it removes the local copies from the picture. The second problem is the toolbar. Its id, and the comment above it, point at `com.hindimatrimony.R`, while the rest of the file uses `com.seldenor.R`. That probably does not resolve in this project, or at best names a different resource table. The new `ManagePhotos` activity relies on `binding.toolbar.back`, so the toolbar has to bind against the app's own id.

I could keep a local helper and only fix its package, but that keeps a private implementation alive for no gain. I could also drop to plain `rootView.findViewById`, but that matches the root view itself and diverges from how the sibling bindings search. Swapping the import to `ViewBindings` and changing each call site is the smallest edit. The labelled-break structure, the order of lookups, and the pairing of the stored `id` with the looked-up constant all stay as they are. The AndroidX call is generic, so the typed locals here need no casts, unlike the discover binding, which casts explicitly.

Edge cases: the toolbar's stored `id` and the looked-up id must be the same `com.seldenor.R.id.toolbar` constant, so a failure names the resource that was actually searched. The comment needs the same package correction so it does not mislead. A view whose id matches but whose type does not will still fail with a cast error rather than the missing-view message. The change keeps that behaviour, as the daily-swipe comment describes. The AndroidX helper probably searches only the root's descendants, which fits here because none of these ids should sit on the root.

Beyond this file, the other bindings need the same import swap, and their toolbar references need moving to `com.seldenor.R`. That has to happen in the discover binding, which carries the same stray package. The module must depend on the view-binding library that provides `ViewBindings`, and that still needs a look in the build configuration. Once nothing references the old helpers, they can probably be deleted.

A test should inflate `activity_manage_photos` and check that `bind` returns a binding with every field non-null, the toolbar included. A second case should use a layout missing one view and confirm the error names that resource. Removing the toolbar should fail on the toolbar id before `total_photo_count` is reached.